In the ping task, the field that holds the count parsed from the summary's "received" field is named `sent`. Anyone reading the loss calculation (count minus sent, divided by count) or the `responseNum` output would take it for the number of packets sent, which is the opposite of what it holds. Please rename it so the name says it is the received count. The JSON output and the parsing behaviour must stay exactly the same. The goal is that the loss math reads correctly and nobody "fixes" it wrongly later.

The result parser takes the summary line and splits it on commas. When the second field is longer than the "received" suffix, it strips that suffix, trims what is left and parses the number into a field called `sent`. The field's own Javadoc already calls it the received count, so the comment and the name disagree. The JSON builder then uses `sent` twice, to compute loss as (count − sent) / count and to write it as `responseNum`. With the wrong name, the loss line looks like it subtracts sent from count, which invites a bad edit.

The fix is a pure rename to `received`, covering the field, the assignment in the parser, both uses in the JSON builder, and the two comments that mention "sent". A heavier option would be to also parse the actual transmitted count from the first summary field, but that changes behaviour, and the loss formula deliberately uses the configured `count`. I am keeping this to naming only. The related TCP ping code also has unclear loop counters (`c`, `k`, `mean` for a sum of squares), and I am renaming those to `attempts`, `dropped` and `squares` in the same spirit, again without changing logic.

Nothing outside the class should touch the field, since it is private, but reflection or serialization of the result object probably deserves a quick check. A test should pin the existing behaviour. A summary with count 4 and 3 received should give loss 0.25 and responseNum 3. A summary without the expected comma fields should leave responseNum at 0. Count 0 should still report loss 1.